The helper that taps a view by its text, starting from any view root such as a dialog's window, lives inside the new-user sign-up test. Other tests, like the login screens test, reach into that test class just to dismiss a dialog, and shared screen helpers are being gathered in one place. The view-root tapping should be a shared test utility that any test can use, with the same behaviour: find the text, tap its clickable holder, then let the app settle. The sign-up test's own screen-level tap should keep working.

Today NewUserReachesMainTest has two static click overloads. The Activity one forwards to the View one. That one calls find on the root and asserts with the message "no \"text\" on" plus the root's context. It then climbs parents until it reaches a clickable view, calls performClick, and runs SignedInUser.settle on the view's context. LoginScreensTest calls NewUserReachesMainTest.click on a ShadowDialog decor view to press "Ok". So the view-root helper is really a general screen utility that happens to live in a test. The Screens class is already becoming the home for such helpers, with texts, viewTexts and opened.

I'll move the view-root variant into Screens as Screens.click and keep its body unchanged, so the assertion message, the climb to a clickable ancestor and the settle stay the same. I'll keep the Activity overload in this test, because several callers still use NewUserReachesMainTest.click(activity, ...). It will delegate to Screens.click on the decor view. Deleting it outright would mean touching every caller for no gain. Inside this test, the two dialog "Ok" taps switch to Screens.click, and so does the one in LoginScreensTest.

Screens.click needs access to find, so I still need to check where find lives and whether Screens can reach it. If it can't, find or an equivalent has to move as well. Once the helper leaves, some imports here, such as View or assertNotNull, are probably unused, so that needs a look. No new test is needed. The existing sign-up, sign-out and password-setup flows already click through dialogs and should keep passing, which shows the move didn't change behaviour.